GameOverScreen's constructor takes a parameter called `level`, but the caller passes the previous best score. The screen shows it after "Highscore:". The misleading name invites wrong arguments and confuses readers. Parameter and variable names around the game-over and lobby flow should say what the values actually hold.

In GameOverScreen the constructor's second argument is named `level`, and the doc comment says it is used only as the number shown after "Highscore:" when isHighscore is false. LevelCompleteScreen passes `maxScore` there, the best score that the current run is compared against. So the value is a score, not a level. I'll rename it `maxScore` in the signature, the comment and the label text. The argument order and types stay the same, so callers don't break. In LevelCompleteScreen I'll also rename `newScore` to `newHighscore`, since it is set only when score > maxScore.

Other files have the same kind of problem. RemoteSnake's `colour` feeds createSkinRenderer, so it becomes `skinType`. Its `name`, and LobbyScreen's addSnake `name`, become `participantId`. `resize(i, i1)` becomes width and height. Behaviour doesn't change, so a test only needs to confirm that the label still shows the passed maxScore when isHighscore is false.